The traffic tool panel in the editor UI refers to its scene2d classes and methods through short, unclear names: b_2, l, i, com.badlogic.gdx.f.a.a.b, a listener whose callback is b(...), and calls like y() and a(...). Nobody can tell at a glance what the settings icon is, what the listener does, or what gets cast. The code should use the standard libGDX scene2d API names that match the editor panels updated alongside it. Behaviour must stay exactly the same: the settings row still toggles, and its icon still swaps between open and closed.

The panel builds its tool list from a ReusableArrayList whose createArray returns a typed array, so the array from getCachedArray() can go straight to replaceItems. It also has a settings icon that ignores touches, and a click listener on the settings section that flips settingsToggle's visibility. A second click listener on visibleButton flips its selection. refreshSettingsIcon casts the icon's drawable and swaps its region between iconSettingsOpen and iconSettingsClosed. All of this works, but every library reference uses an unclear short name. The other editor panels, ElementEditor, LightPanel and FlowEditor, are being moved to readable scene2d names, and this file should match them.

The mapping follows from how each name is used. b_2 is the element type of every row array, so it is Actor. com.badlogic.gdx.f.a.a.b is built from a texture region and holds a drawable, so it is Image. i.disabled is Touchable.disabled. The listener type d with callback b(event, x, y) is ClickListener.clicked(InputEvent, x, y). The cast target l, whose a(region) replaces the texture, is TextureRegionDrawable with setRegion. y() on the image is getDrawable(). I rename the imports and every use to match. I don't add wrappers or helper aliases, because the sibling panels refer to the library types directly.

The riskiest part is the listener override. If the method name or parameter types don't match ClickListener exactly, the anonymous class just declares a new method, and clicks stop doing anything without any error at runtime. The existing @Override annotations catch this at compile time, so I keep them on both listeners. The createArray override in activeTools has the same issue: it has to return Actor[], and the generic parameter has to change with it, or the cached array won't match what replaceItems expects.

The drawable cast in refreshSettingsIcon depends on Image wrapping a TextureRegion in a TextureRegionDrawable. That holds as long as the icons in Theme are texture regions, which the constructor call with iconSettingsOpen suggests, but I should confirm the field type. The cast happens on every toggle, so a mismatch there would throw at the first click instead of at startup.

This file can't compile on its own. ListPanel's addRow, addLabeledRow and replaceItems, plus FlowRow and IconTextButton, probably need to take Actor, or Actor arrays, under the same names. ElementEditor shows that shape with addLabeledRow(caption, new Actor[0]), and it also uses a row-level addBackgroundListener. Here I keep settingsSection.addListener as it is and only change the listener type. Whichever class settingsSection is, it has to accept a ClickListener through addListener. I'll check that when the rest of the UI package is converted.

To test it, the project has to build cleanly with no remaining references to the short names in this panel. Then I'd check the behaviour by hand or with a small UI test. Clicking the settings section should show and hide settingsToggle, and the icon should change from open to closed and back. Clicking the icon itself should not be consumed, because it stays Touchable.disabled. The visible button should still invert its selection on each click. The tool list should still fill correctly after the typed array change.